The snackbar data binding still reads its view ids and the binding tag key through a nested ViewIds class on the app's R. Other binding classes now read these from R.id. This one should do the same, so that the ids resolve consistently and the code builds against the regular resource class.

SnackbarBinding2 imports R.ViewIds and uses it in three places. The static block maps img_custom_snackbar and tv_suc_snackbar_text to slots 1 and 2 in sViewsWithIds. The constructor tags the root with ViewIds.dataBinding. The sibling bindings being updated alongside it, such as SortOptionsBinding5, RegionSelectBinding and PaymentMethodsBinding, all switch their id lookups and the dataBinding tag to R.id. Leaving this file on ViewIds would keep it bound to a lookup path the rest are dropping.

I'll import R itself and refer to R.id.* directly. Importing R.id as a class would also compile, but R.id is clearer and matches the other files. The slot numbers stay as they are, 1 and 2, so mapBindings fills the same positions. The root tag key must be the same R.id.dataBinding the other bindings use, because the binding is looked up again from its root view through that tag. A test should check that inflating the snackbar gives non-null views for both ids and that the root's dataBinding tag returns this binding. I should still check for any other references to ViewIds across the project.